When the RecyclerView has padding, smooth-scrolling an item to the center lands it in the wrong place. The container's center is measured as if the content area began at zero, so with nonzero left or top padding the item stops off-center, by an amount that grows with the padding. It should center within the padded content area on both axes.

In CenterSmoothScroller, the horizontal branch computes containerCenter as half of (end - start). That is half the width of the content area, not its midpoint, because start (the left padding) is never added back. The vertical branch does the same with tStart and tEnd. childCenter and tChild are absolute positions, so subtracting them from a padding-relative width gives an offset that is wrong by exactly the start padding. The example in the comment uses start=0, which is the one case where the error does not show. The fix is to offset both container centers by start and tStart, matching how the child centers are built with left and top. Neither branch has any other change.

With zero padding, the behaviour should stay exactly as today, and the comment's example of dx=300 should still hold. A test should set asymmetric padding, for example top=50 and bottom=0, then check that the resulting dx or dy centers the child within the padded region on each axis.